The ActionBar helper extensions go by several names for the same job. Back navigation alone is setOnBackClick, setBackAction or setNavigationClick, depending on the screen. Detail pages like the screen saver settings should use one agreed name, so callers stay consistent and the duplicates can be retired.

The screen saver settings activity wires its up/back button with actionBar.setOnBackClick { finish() }. Its sibling screens do the same job under other names: ScreenSettingActivity calls setBackAction, and XiaoAiVoiceActivity calls setNavigationClick. The same split shows up elsewhere in the widget helpers, for example setupContentPadding next to setContentPadding, and setActionBarTitle next to setTitleText. The settled names for the shared helpers in com.xiaomi.mico.widget are setUpClickListener, setTitleText and setContentPadding, so I am moving every caller over to them.

In this activity that means switching the import and the single call to setUpClickListener. The lambda still calls finish(). setTitleText, setTitleColor and the other calls stay as they are. I need to confirm that setUpClickListener takes the same lambda shape and still attaches to the up/home affordance. If it does, pressing back behaves exactly as before. Once every call site across the project has moved, the old aliases can go. A check should confirm that tapping up still closes the screen.